Opening the coupon screen with a coupon number does not load that coupon today. The screen shows whatever the local coupon already holds, or an empty coupon, instead of the saved coupon's events. A user who opens a shared or saved coupon should see its events, coefficients and type in the toolbar. Those events should also be stored locally so the coupon survives afterwards.

The coupon screen is built through the app component's coupon graph. That graph creates its own CouponRepositoryImpl, BetEventRepositoryImpl and coefficient-view prefs inline, so nothing else can share them. The load-coupon flow needs the same coupon state and event store that the coupon screen reads. Otherwise a loaded coupon would be written to one instance and shown from another. I move those into lazy fields shared by both graphs. I also wire a load-coupon component over them, with the events and event-groups dictionaries backed by the local database. EventDao now needs a real table and queries for this. Before loading, the existing coupon has to be emptied: every event deleted, the bet data reset, and the type set back to unknown. The express-bet mapper must match bets by gameId, not by id.

The test should open CouponScreen("120") and wait until the events list shows two rows. It then checks that the coupon request went to the server, the rows read "Outcome 1 1.100" and "Outcome 2 1.200", and the toolbar title reads "Coupon: Express". Finally it checks that the repository stores game ids 1000 and 1001.